The profile screen's header setup calls user-id, full-name and username setters that the Journey header object probably doesn't have, so the screen can't be built as it stands. The header should carry the user's id, name and username in one agreed place, so the journey and collection lists, the header view and the edit dialogs all agree.

When ProfileActivity builds the header Journey, it puts the user's objectId in journeyId, the full name in title and the username in description. It then also calls setUserId, setFullName and setUsername, which Journey doesn't appear to provide. ProfileJourneysFragment and ProfileCollectionsFragment already read the id from journeyId and the name from title. The name and username edit callbacks write only title and description. The adapter is moving to read title and description for the header too.

I could give Journey its own userId, fullName and username fields to make those calls work. But that would store the same values twice, and after an edit the second copy would go stale because the callbacks only touch title and description. So I'll drop the three calls and rewrite the comment to say that journeyId, title and description are the canonical slots for every reader and writer. The null username still becomes an empty string before it's stored.

A test should build a header from a user and check that journeyId, title and description hold the id, name and username. It should also check that the header row shows the new name after a name edit.